The class that sends the PTZ stop command when a direction arrow is released is called AlarmLoader. It loads no alarms, so anyone reading the arrow wiring in the live video screen or the touch listener is misled about what it does. It should carry a name that says it sends the pan/tilt stop, with behaviour unchanged.

In the live video fragment, when PTZ controls are shown, I create one CommandSender and one AlarmLoader. All four arrows share both of them through PtzController.bindDirection, with angles 0, 90, 180 and 270 for left, up, right and down. AlarmLoader is a `() -> Unit`. Its invoke skips when there is no view model and otherwise runs in viewModelScope, and the file imports controlStopNow and StopCommandLogger. So it is the stop half of the press/release pair, and the name has nothing to do with that. I'm renaming the class to PtzStopSender. That fits next to CommandSender and the stopListener parameter name in ArrowTouchListener. I'm keeping it a function object instead of folding it into CommandSender, because callers already treat start and stop as separate listeners.

The rename is mechanical. I update the class file and the Java import and constructor parameter in ArrowTouchListener. In the fragment I rename the local variable to stopSender and fix the comment that says the arrows share one AlarmLoader. PtzController.bindDirection's parameter type probably needs the same change, and I'll grep for other references. Behaviour doesn't change, so a successful build plus an existing release-sends-stop test, if there is one, covers it.